Stage parameters declared with a default value ignore it. StageParameters.addStageParameter already receives a defaultValue, but it never reaches the parameter. So when a request omits the parameter, the value comes out null instead of the declared default. Parameters should fall back to their declared default whenever the request has no value, so stages can rely on sensible defaults without checking for null themselves.

Today AbstractParameter.initialize takes only the id, scope and constraint definitions, and addStageParameter drops its defaultValue argument on the floor. In refreshParameterValue the code reads the request parameter by id, and if that is null it calls setValue(null, stageInstance, true). A declared default therefore has no effect at all. I'll store the default as a field set in initialize and pass it through from addStageParameter. Then, in refreshParameterValue, I substitute it for a null request value before the existing branches run. That way the default goes through the same supported-class check and conversion path as a real request string, rather than being special-cased inside setValue or each parameter type.

A null default keeps the current behaviour, since the second null check still leads to setValue(null, ...). One edge case: an empty string in the request is not null, so it does not trigger the default. Any other callers of the old three-argument initialize need updating, which probably means a search across the project. A test should request a stage without the parameter and check the value equals the default. It should also check that an explicit request value still wins, and that a parameter with no default still ends up null.